The page callbacks for image size and bitmap loading implement an opaque three-argument callback type, `a.a.c.TripleCallback`, with a generic `run` method. Move them onto a clearly named listener interface so the loader code is readable and consistent with the shared callback library. Behaviour must not change.

Today `ImageSizeCallback` and `BitmapLoadCallback` implement `a.a.c.TripleCallback` and receive three untyped objects through `run`. `SectionPage` stores both as fields of that type and hands `imageCallback` to the loader's `prefetchImage`. The name of the interface and its package say nothing about purpose, which makes the image-loading flow hard to follow. I'm moving both classes to `lib.core.callback.ResultListener` and renaming the method to `onResult`. The three Object parameters and their casts stay as they are, so the bodies keep working unchanged.

The same move has to reach everything around these two classes. `SectionPage` changes its field types and now calls `prefetchImage` on `ImageManager` instead of `ImageLoader`. Every caller that invokes `run` on these callbacks, probably inside `ImageManager`, has to call `onResult`, or the code won't compile. A test should check that `prefetchImage` still delivers status, bitmap and label in that order to `onResult`.